In the header image code of the image list adapter, the blurred copy of the header bitmap sits in a local named `bitmap2`. That name says nothing about what it holds and is easy to confuse with the source `bitmap`. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

In the adapter, when `bitmap` is non-null, the code calls `BitmapUtils.blurBitmap(bitmap, 5, 4)` and stores the result in a local called `bitmap2`. It wraps that in a `BitmapDrawable` using `mContext.getResources()`, applies a gray MULTIPLY color filter, and assigns it to `mHeaderBitmap`. The numbered name hides the fact that this is the blurred copy. The nearby comment already calls it "the blurred copy", so naming the variable `blurred` lines it up with the comment.

This is a pure rename of a local used in exactly two places: the assignment and the `BitmapDrawable` constructor. The blur arguments, the filter and the field assignment stay as they are, so nothing else in the file or project needs to change. I won't rename `bitmap` or `mHeaderBitmap`, to keep the change narrow. No new test is needed beyond confirming it compiles and the header still shows the darkened blur.